Several Robolectric tests each repeat the same two steps to get the e-paper issues grid from MainActivity: look it up by R.id.issuesGrid, then wait until its adapter has items. The repetition is noisy and easy to get subtly wrong. Each test should obtain a populated grid in one call, so the tests read as what they check.

Today the download tests, the editions list test, the downloaded-module test, the reader ads test, the statistics test and the cover test all call findViewById for R.id.issuesGrid on the activity. They then run waitUntil with grid.adapter!!.itemCount > 0 before touching any rows. These are two statements copied into every test, and most of these files import RecyclerView, some also R, only for them. I'll add one shared helper next to feedManager in the shared test utilities. It takes a plain Activity, does the lookup, waits for the adapter to fill, and returns the RecyclerView. Callers then just take the grid and go on to rowAt or titles.

Some files live in other packages (fi.selbenix.maggio.reader, se.obnetor.frt.statistics, fi.selbenix.editions). They will import the helper and no longer need RecyclerView or R there. CoverTest combines the non-empty check with a cover-drawable check in one waitUntil, and it does this for both activities. I'll split that: the helper waits for rows, then a separate waitUntil waits for the drawable. The result is the same because the drawable check can only pass once rows exist. In DownloadedModuleTest the lookup currently comes before the text and shown lambdas. Moving it after them is harmless. Since this only restructures the tests, the existing tests passing unchanged is the check.